The analytics tracker in the dialog package is hard to read and maintain. It refers to an event-entry type, list and string helpers, and dispatch functions by cryptic names such as `j0_2`, `j5.t_2.h`, `ua.m_2.R` and `trackActionWithDefaults`, which say nothing about what they do. The shared analytics event map and the notification code are moving to clear, standard names. This tracker should follow them so it keeps compiling against them and can be read at a glance. Tracking behaviour must not change: the same events, Firebase target names and registration masking as today.

Today `AnalyticsTracker` builds its events through types and helpers with unclear names. When a notification is clicked and `notificationKey(category)` returns non-null, it builds a `j0_2` from `ANALYTICS_EVENT_NOTIFICATION_CLICKED`. The target list comes from `j5.t_2.h` and holds a single FIREBASE target named "notification_clicked_" plus the key. The entry then goes to `AnalyticsEventMap.trackActionWithDefaults` with null, `this.analytics` and 2. The login-success, change-password-success and change-phone-error senders call `trackByNameWithDefaults` with null, the analytics holder and 1. The vehicle path takes the first character of `vehicle.rego` through `ua.m_2.R(rego, 1)`.

The event map is switching its `events` array to `AnalyticsEventEntry` and its single-element lists to `CollectionsKt.listOf`. The notification classes are dropping the `j0_2` import too. This file has to move with them. I'll replace `j0_2` with `AnalyticsEventEntry`, `t_2.h` with `CollectionsKt.listOf`, and `ua.m_2.R` with `StringsKt.take`. The two map helpers become `dispatchWithoutBundle` and `trackByNameWithoutExtras`, names that say what each call leaves out. I'm choosing the standard Kotlin library calls over writing local wrappers, because the map already uses `listOf` and the rest of the code should converge on the same vocabulary.

The constructor arguments stay exactly as they are. That means null and 4 for the entry, then null, analytics and 2 for the dispatch, and null, analytics and 1 for the by-name calls. Those trailing integers look like default-argument masks, so I must not touch them. I still need to confirm that the renamed helpers in `AnalyticsEventMap` accept the same parameters in the same order. `Intrinsics.stringPlus` is used in the notification path, so I'll import `kotlin.jvm.internal.Intrinsics`. It is probably missing from the current imports, and I'll check that it isn't already pulled in. The `Unit` return flow is unchanged: null when there is no key, `Unit.INSTANCE` otherwise.

For the registration, `take(rego, 1)` returns the first character, or an empty string when rego is empty. I need to make sure the old helper behaved the same way for empty input, so the masked value that reads like "…***3 (state)" stays identical. A null `rego` would fail in both versions. I won't change that here, but it is worth a look.

Tests should pin down four things. A notification click with a known category dispatches exactly one FIREBASE target named "notification_clicked_" plus the key. An unknown category returns null and dispatches nothing. The three success and error senders each fire their own event. The masked registration still starts with the first character and ends with the last, including a one-character rego.